The Thrift result and argument structs, including the getAttributes reply, spell wire type codes and field requirement levels as bare numbers such as 15, 12, 11, 0 and 3. A reader has to remember what each number means, and an element type is easy to confuse with its container type. I want these codes written as the named Thrift constants throughout, so the code can be read and checked at a glance. The bytes written and read, the field ids and the metadata must stay exactly as they are, so nothing changes for existing clients or servers.

In this reply struct the field descriptors use raw type bytes: 15 for the success list and 12 for the err struct. The metadata map passes 3 as the requirement level. The read loop compares the field type with 0 to stop, with 15 for field 0 and with 12 for field 1. The writer opens the success list with element type 12. The other result and args structs follow the same pattern, and some carry comments that translate the numbers for the reader. That is a sign the numbers are not self-explanatory.

I will swap each number for the equivalent named constant: TType.STOP, TType.LIST, TType.STRUCT and TType.STRING for type codes, and TFieldRequirementType.DEFAULT for requirement 3. In Thrift these constants are exactly the bytes being replaced, so the change should alter neither wire output nor metadata. I prefer the library's own constants over a local table of values in each class, which would just move the magic numbers somewhere else. I need imports for TType and TFieldRequirementType. The other protocol types in this file come from differently named packages, so I still need to confirm that TField, TList and the metadata classes accept these byte constants as they are.

Not every number is a type code. The switch labels case 0 and case 1 compare schemeField.c, which is probably the field id, against ids, and the (short) ids in the descriptors are field numbers too. Those stay numeric. The meaning of the accessor names g(), l(), b and c is unclear. I read b as the type and c as the id only from how they are compared. The subtle spot is the list metadata. ListMetaData takes the container type LIST, while the inner StructMetaData and the TList written in the writer both take STRUCT as the element type. Keeping that distinction exact is the main thing to check. The skip paths for mismatched types keep their behaviour, because only the operands of the comparisons change.

The same substitution goes into the sibling classes such as NotifyResult, IndexResult and SendExecDataWithResultArgs. There, comments that explain "15 and 12" become partly redundant and may deserve a later tidy-up. A test should serialize a reply with a non-empty success list, one with an empty list, and one with err set. It should check that the bytes match what the old code produced and that each round-trips. It should also assert that the metadata map still reports requirement DEFAULT, the LIST container with STRUCT elements of the right class, and STRUCT for err.